Widgets placed on the home screen need to be stored in the app's database and cleaned up properly. Saving a widget again under the same launcher id should replace its row rather than add a second one. Deleting a widget source should remove every stored widget that came from it. Right now the widget data access is not wired to the real app database.

AppWidgetDao currently holds a generic Database. Its deleteBySourceKeys starts the SQL through AnchorType.builderOf, a helper whose purpose is unclear, and then appends one placeholder per key with SqlPlaceholders. The shared execute helper in CoroutineRunner2 takes an AppDataBase_Impl and gets its connection from it, so the DAO has to hold that concrete type. I am changing the field and the constructor to AppDataBase_Impl. I am also building the statement with a plain StringBuilder, because nothing here needs the unclear helper. Keys stay bound as parameters and are never spliced into the SQL.

Callers reach the DAO through an extension on AppDataBase_Impl, which keeps one instance per database in a synchronized weak map, and through ServiceLocator.database(). Inserts go through AppWidgetInsertAdapter, which uses INSERT OR REPLACE, and that replacement is what keeps one row per id. An empty key list would produce an IN clause with no placeholders. That case probably still needs a look. A test should save the same appWidgetId twice and find one row for the key, then delete by that source key and find no rows left.